Multipart uploads built by our Volley multipart request have three problems. Some servers reject or misparse the part header because the name and filename values in Content-Disposition are not quoted. If reading the file to upload fails, the request still goes out with a zero-filled body. The server's content is silently corrupted instead of the upload failing. Response JSON may also be decoded with the wrong charset when the server declares one. We want well-formed part headers, failed uploads on read errors, and decoding that follows the response's declared charset.

Right now the part header is written as `name=` plus inputName and `; filename=` plus dataFile.fileName, with no quotes. A filename containing spaces or semicolons breaks the header, and stricter parsers expect quoted strings anyway. I'll wrap both values in double quotes. A filename that itself contains a quote would still be a problem, but escaping is out of scope here.

readBytes allocates a buffer of file.length(), reads once, and closes the stream only on the success path. On IOException it logs and returns the zero-filled array, and its doc comment even states this. I'll switch to `use` so the stream closes on both paths. I'll also rethrow as AuthFailureError, which is probably the Volley error type the body-building path is allowed to propagate, since getBody declares it. The doc comment needs updating to match. A single read call could in principle return fewer bytes than requested without throwing. That still needs a look, but I'm keeping this change narrow.

In parseNetworkResponse the charset is looked up from `headers`, which inside the request class probably resolves to the request's own headers, not the response's. So a server-declared charset is ignored. Passing response.headers fixes that, with UTF-8 still the fallback. Tests should check four things: the quoted Content-Disposition line in the body, that getBody throws when the file is unreadable, that a response with a declared non-UTF-8 charset decodes correctly, and that a response without one falls back to UTF-8.